The Dagger factories in store.panda.client.di2, ProvideRemoteApiFactory among them, are written against short, unclear names: c_2 and g_2 from a package dagger.a, and a_2 from javax.a. Their accessor is a single-letter a(). Anyone reading or debugging the dependency graph has to guess what these types and calls mean. I want each factory to use the standard Dagger and javax.inject names for the factory contract, the injected providers, the null-check helper and the accessor, so the code reads like ordinary Dagger output. Behaviour must stay exactly the same.

ProvideRemoteApiFactory implements c_2<PandaApi>. It holds a NetworkModule and three a_2 holders, for PreferenceStorage, Gson and OkHttpClient. Its a() delegates to provideRemoteApi(). That method calls module.provideApiService with cache.a(), gson.a() and okHttpClient.a(), then passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's: a factory interface, javax-style providers, a non-null precondition and a static create(). Only the names hide that.

I am going to map them onto the real API. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.a becomes Preconditions.checkNotNull. Every a() accessor, on the providers and on the factory's own override, becomes get(). Renaming only part of this would not compile. Factory extends Provider, so the overridden get() has to match, and each dependency's .get() has to resolve on the new Provider type. I would rather retarget these classes at the genuine library types than keep local aliases. Local aliases would keep the confusion, and they would not interoperate with generated components that expect Factory and Provider.

The same rename has to land in every sibling factory in the package: ProvideOkHttpClientFactory, ProvideGsonFactory, ProvideAppContextFactory, ProvidePaymentsClientFactory and the others. The component code that calls create() and a() also probably needs a look. Behaviour does not change. The constructor asserts stay, the null message text stays, and nothing is cached. A test should check that get() returns what module.provideApiService returns for the provided values. It should also check that a null from the module raises a NullPointerException carrying that message, and that create() yields a Factory whose get() matches provideRemoteApi().